The callback interface that reports whether an operation succeeded is named ResultCallback2. That name says nothing about its meaning: it only reports whether an action worked, such as entering a live room. Rename it to SuccessCallback everywhere so that callers can tell its purpose at a glance.

The interface has one method, onResult(boolean). Its doc comment says it returns whether an operation succeeded, for example whether a live room was entered. The "2" suffix suggests it is just a second variant of some generic result callback, which hides that meaning. In LiveModeView, follow() and exitRoom() take it. exitRoom() closes the live rooms through LiveRoomManager and then always reports true. AppNavigator.enterLiveRoom uses it too. I'm going for a plain rename and not a switch to a generic boolean callback. A rename keeps the single-method shape and every caller's anonymous-class bodies exactly as they are, and only the type name changes.

Besides this file, I have to move the interface declaration and update AppNavigator.enterLiveRoom's signature. The anonymous implementations in HongbaoWidget, JumpManager and WebActivity need updating, along with their imports where they import it. Behaviour shouldn't change at all. The main check is that the project compiles with no remaining references to the old name. A search for ResultCallback2 across the project should come back empty.